Snapshot state helpers now live in one `state` package, so `StateViewModel` no longer builds against the old locations. Each screen's view model also needs to supply its own click behaviour; today there is no per-screen hook for the action a click starts.

`StateViewModel` keeps its UI state in a `MutableStateHolder`, and `setUiState` writes into its `value`. It imports that type and `SnapshotStateFactory` from two packages, `snapshotfactory` and `snapshotstate`. The factory and the typealias over Compose's `MutableState` now sit together in `state`, so I repoint both imports there. Any other file that still uses the old package names needs a look too.

`onAction`, from `ClickListener`, launches a coroutine in `viewModelScope`. Nothing in this class lets a subclass say what that coroutine does. I add an abstract `suspend fun runAction(viewModel: StateViewModel)`. I make it abstract rather than open with an empty default, so every screen's view model has to supply its action and none silently does nothing on a click. It is suspend so it can run inside the launched coroutine. Why it takes a `StateViewModel` parameter is unclear; probably the caller passes itself. Every concrete subclass now has to implement it or it won't compile. A test should check that a click's coroutine reaches the subclass's `runAction`, and that `setUiState` still updates the holder's value.